The XPopup dialog builder is imported under a different alias in almost every file. This screen calls it PopupDialogs. Elsewhere it is Popups, DialogBuilder, PopupDialog, PopupBuilder and even av7, and one place imports the nested Builder class directly. Someone reading or searching the code for popup usage cannot tell at a glance that these are all the same library class. Every popup call site, including this exchange-lot details screen, should refer to the builder by its real name, XPopup, so the code reads the same everywhere. No dialog should look or behave any differently.

In this activity the XPopup import is aliased to PopupDialogs. The alias is used in four places to build dialogs. The llGqxz click shows PurchaseInstructionsDialog. In the balance-versus-price branch, one dialog is shown when the balance is lower, and ShopPointsExchangeDialog is shown otherwise. The else branch further down shows another dialog. The alias adds nothing. It only hides which library is in use, and every other screen invents its own name for the same class, so a grep for XPopup misses most of the call sites.

The fix is to drop the `as` alias and import com.lxj.xpopup.XPopup plainly, then write XPopup.Builder at each call site. I could keep one shared alias across the project, but any alias keeps the indirection and needs a convention to maintain. The real class name is the one reference that needs no explaining. In TurnCardActivity the nested Builder is imported as PopupBuilder. There I import XPopup and call XPopup.Builder, instead of importing XPopup.Builder unaliased. That keeps every call site in the same two-part form.

The builder chains after Builder(...) stay exactly as they are: dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, navigationBarColor, asCustom and show, with the same arguments. The dialogs' behaviour cannot change. I need to check two things in each file. Plain XPopup must not clash with another import or a local name. And no leftover use of the old alias may survive, or the build breaks. That applies here as well as in RedbagFragment, TurnCardActivity, MyVoucherActivity, InviteUserActivity, SplashActivity, MyStuffConfirmActivity and MarketFragment2. I also have to go through the rest of the project for other aliased XPopup imports. Other aliases, such as ResponseCallback and AmountFormat, stay for now, so this change remains only about XPopup.

This is a rename with no runtime effect, so the main check is that the project compiles. A quick manual pass should cover at least one dialog per screen to confirm it still opens and dismisses as before. Useful cases are the insufficient-balance dialog and the exchange-confirm dialog here, and the failure and success dialogs in RedbagFragment. A lint rule or grep check that flags any `com.lxj.xpopup.XPopup as` import would stop the aliases from coming back.